The notification list shows the wrong timestamp text for the activity, system and trade entries. It currently uses each message's raw date value. The entries should instead show a properly formatted, human-readable time, so users can tell at a glance when each notification arrived.

Today NotificationData fills three fixed slots from the response: index 2 is the activity item ("活动通知"), index 1 is the system item ("系统通知") and index 0 is the order item ("交易通知"). When a message is present, each slot's date is set from that message's getDate(). That getter probably returns the stored date value as-is, so the list shows whatever raw form the server sent rather than a display-friendly time. I want the message type to own the formatting, so I'm switching all three assignments to a formatTime() call on the message. Formatting per call site in this class would triplicate the logic.

formatTime() lives on the message model, so it has to exist there and handle a missing or unparsable date without throwing. It probably should fall back to an empty string or to the raw value. The else branches, where a message is absent or has empty content, keep their current handling. A test should feed a known date into each of the three messages. It should then assert the formatted string ends up in the right index, and also check the null and empty cases.